In the red-packet group chat, new time slots don't reach the list correctly. A slot added at the top during pull-to-refresh is reported as a plain change, so the list never sees an insertion. A slot appended when the countdown ends is reported one position past the end. The list should see each new slot inserted exactly where it lands.

Separately, a speak row whose content is null shows leftover text from a recycled row. That row should show as empty instead.

In addTimeAtHead the entity goes in at index 0, and the adapter then calls notifyItemRangeChanged(0, timeEntities.size()). RecyclerView therefore sees a list of the same length whose rows changed. The new row is never treated as an insertion, and the count no longer matches. I'll report notifyItemInserted(0). The rows below it still need rebinding, because their click listeners capture their positions, so I'll also send a range change starting at 1 that covers size − 1 rows. The other method appends at timeEntities.size() and then notifies at the new size, which is one past the last index. The correct position is size − 1.

In the speak binding, tvSecretaryContent is only set when getContent() is non-null. A recycled holder therefore keeps the previous text, so I'll clear it in the else branch.

The test should register an AdapterDataObserver and record each onItemRangeInserted start. It should add one slot at the head and one through addTimeIfAbsent, and check that the starts are 0 and then 2. It should also check that the time label at position 2 shows the appended slot's formatted start time.